Deleting an order sometimes leaves its record entries behind. The record, package and line item deletes run asynchronously with no set order, so the package rows that the record cleanup needs can be gone before that cleanup reads them. All of an order's records should be removed reliably.

Inside the deleteAll Func1, the call method fires deleteRecordsAsync, deletePackagesAsync and deleteLineItemsAsync one after another. Each schedules its own asynchronous work, so nothing fixes the order in which they finish. The record delete has to read the order's package rows to learn which groups to clear. If the package delete gets there first, that lookup comes back empty and the records are orphaned. The existing comment already admits this race.

My fix is to do the record cleanup synchronously, right inside call and before the package delete is scheduled. I fetch the packages with getGroupDetail(orderId), guard against a null result, and call RecordItemManager.deleteByGroupId for each item's groupID. Only after that do the package and line item deletes go out asynchronously as before. I am choosing this over chaining callbacks between the async methods because call already runs off the caller and this is the smallest change. It is probably worth checking whether deleteRecordsAsync has any other callers. A test should build an order with packages and records, run the delete, and assert that no records are left for those group IDs.